The capture correction screen no longer builds against the rest of the app. The image-loading, analytics, album database, dialog and entity APIs it calls have been renamed or reshaped, and the old rotation helper is gone. The screen should build and behave as before: load oriented bitmaps, mask the card, save the corrected image and log library, calendar or album edit events with the same fields. Screenshot automation must also be able to set the preview filter the way the screen's own AUTO/NONE choice does, and read its binding and rotation, because screenshots of this screen depend on it.

Today the activity still targets the older surface of its collaborators. It imports InstaxImageEntity and EventProperties from the entity and events packages, while the current types are app.entity.WeldevikImageEntity and tracking.BundleBuilder. It builds an ImageRotationUtils in onCreate that nothing in the shown code reads, and loads bitmaps through ImageUtils2.loadOrientedBitmap. It reaches analytics through AnalyticsLogger.get() and the album through WeldevikDatabaseClient.get().getAlbumWithImages(...).album. Those entry points have moved. Other call sites, such as CropBitmapHandler and the mask lambda, are switching to ImageUtils2.loadBitmapWithOrientation, and AnalyticsLogger is called statically elsewhere. So the fix is to align this file with the current APIs, not to restore the old ones.

For the entity and event-properties types I plan to use import aliases, keeping the names InstaxImageEntity and EventProperties. The body of saveCorrectedImage uses both in many places. Aliasing keeps that code untouched and makes the type change reviewable at the import block, not spread across every event branch. I will drop the ImageRotationUtils import, field and construction outright, since nothing in the shown code reads that field. Rotation state already lives in the activity's own rotation value.

Every bitmap load becomes loadBitmapWithOrientation. That covers the masking path, the de-skew path, the de-skew mask, and the final save. Orientation has to keep being honoured, or masked and saved images could come out rotated relative to the preview. The PNG step becomes createTempPngUri(this, maskedUri). Its null result must still fall back to the unmasked originalImage when decoding. In the album branch, the lookup becomes WeldevikDatabaseClient.getAlbum(albumId), reading albumEntity.type and albumEntity.uuid. The logging rule must stay the same: type 1 is logged as "fav", otherwise the UUID, which is the string "null" when no album matches the id. The CustomImageView.ResultListener overrides must take nullable String parameters to match the listener's current signature. DialogFactory.createConfirmationDialogNoTitle now needs DialogFactory.INSTANCE passed first, which looks odd, so I should confirm that signature before relying on it.

Screenshot automation, ScreenshotRunnable kind 2, needs to drive this screen. It has to reach the binding and the rotation value, so both lose their private modifier. It also has to apply a filter and colour matrix exactly as the screen's own AUTO/NONE selection does. I will add a static companion function that forwards to the existing applyCorrection with the activity, filter type, matrix and completion callback. I prefer this to reimplementing the filter logic in the runnable, which would let the two drift apart. A static entry point is also easy to call from Java.

Other parts of the project change alongside this. The binding class for capture_correction_layout exposes the preview under imgPreview, imagePreview and customImageView, and setShadowProperties moves into an extensions file. Those need to line up with how this activity uses the binding and the shadow call. I still need to check that applyCorrection's parameter order matches what the new wrapper passes.

Testing should pin down a few things. The album edit event must log "fav" for type 1 and the UUID otherwise, including the "null" string for an unknown id. When no PNG URI is produced, decoding must fall back to the original image. Saved output must keep the orientation of the source. The static filter entry point should give the same preview and completion callback as the in-screen AUTO selection.